The shop-config lazy initializers do not line up with the current logging and lambda APIs. They call the logger's debug method directly and extend a raw, untyped Lambda base. They should go through the logger's general log entry point and declare Lambda with their result type, so the module builds cleanly against the updated shared helpers.

SearchParamsProvider extends a raw Lambda and implements Function0<JSONObject>. Its invoke builds the default search params through ShopConfig.INSTANCE.buildSearchParams, with the keyword, sort type 2 and brand goods false. It then hands a message lambda straight to the logger's logDebug. The AdLogger interface offers a default log(Function0<String>) that forwards to logDebug. Callers in this module, such as ShopConfig, ShopRequiredItem, ShopRequiredManager and the page and ad item providers, are all moving to log. I am switching this provider to log as well, so every call site uses one entry point. There is also a d alias, but log is the name the other call sites use.

The raw Lambda also gets a type argument, Lambda<JSONObject>, to match the other providers. The constructor, the returned object and the message text stay as they are. Because log forwards to logDebug, output should not change. A test should check that invoke still returns the same params and still triggers a single debug log. Any other providers that remain should still be checked for raw Lambda and for direct logDebug calls.